In the room list, a recycled row can pick up the wrong click target. A bitmap load that finishes late (or fails late) for an item that has since scrolled away still installs its click listener and error image on the reused row. Tapping a row should always open the room it currently shows, even when scrolling quickly.

Right now the bind code starts Glide loads and, inside the bitmap target's onResourceReady and onLoadFailed callbacks, sets the click listener on viewHolderNew.rlParent; on failure it also sets the error drawable on viewHolderNew.main. Those callbacks capture the holder and the data item from the bind that started them. When the RecyclerView recycles the holder for another position before an earlier load completes, the stale callback still fires. It replaces the listener, and on failure the image, with ones for the old item. The row then shows one room but opens another. A comment in the bind code also notes that exceptions from the Glide calls are dropped, which can leave an item with no listener.

I'll tag rlParent with the current data before starting the loads. Each callback will check that the tag is still that same object by reference and return early if it isn't. I'm not cancelling the old Glide request explicitly: the tag check is cheap and covers both the success and failure paths. The swallowed-exception gap stays as it is. A test should bind a holder to item A, rebind it to item B, then let A's callback fire. The listener and image must still belong to B.